The layer rendering loop in LayerMgr holds the cast parallax layer in a variable called `tmp`, which says nothing about what it is. As part of a readability cleanup, it should have a descriptive name. Rendering must behave exactly as it does today.

In `render`, each layer is cast to `ParallaxLayer` and stored in `tmp`. The current projection matrix is saved into `_batchMatrixTmp`, and the batch gets the camera's parallax matrix built from `tmp.parallaxX()` and `tmp.parallaxY()`. The layer then renders and the saved projection is restored. A layer that fails the cast ends up in the `ClassCastException` handler. The name `tmp` hides that the variable is the parallax view of `l`. It also sits awkwardly next to `_batchMatrixTmp`, which really is a temporary. I rename it `parallaxLayer` and drop the redundant outer parentheses on the cast.

This is a pure rename, so the cast, the save and restore of the projection, and the exception path are untouched. It is part of a wider cleanup. In `SpriteLoader`, the `setSpriteRatio` parameter casing gets fixed. In `LayerGame`, a real bug is fixed: the logo's Y position was computed from `getX()`. Any test here only needs to confirm behaviour is unchanged: a parallax layer renders with the parallax matrix, and the original projection is back in place afterwards.